Saving a profile while offline behaves wrongly. The edit-profile dialog reports nothing useful, and the new name, handle or avatar stays in the app and in stored preferences even though the server never received it. The result is a profile that disagrees with the server. When a save fails, the previous values should come back and the user should see a message asking them to check the connection and try again. In the same area, three smaller fixes are wanted:
- Wakeup-driven syncs should not overlap.
- Clearing a chat should drop every cached pin for it.
- The password-recovery reply for the test @root account should simply say recovery is unavailable instead of printing a password.

In `updateProfile`, the function validates the new handle and probably writes the new name, handle and avatar into the state flows and `prefs` before it calls `BloomServerClient.publishUserProfileToServer`. That call returns a result, and the function ignores it. It then always runs `syncPrefsForBackgroundService` and shows "Профиль обновлён". With the server down, the user is told the save worked while the server still holds the old profile. My fix is to capture the three previous values at the top of the coroutine. If the publish result is false, I restore them to `_userHandle`, `_userName` and `_userAvatarKey`, rewrite the matching `prefs` keys, show "Не удалось сохранить профиль. Проверьте соединение и повторите", and return before the background-service sync.

I could instead publish first and commit locally only on success. That would mean reordering the validation and local writes in the middle of the function, though, and the code after them reads the flow values to build the request. A rollback is smaller. One edge case: I capture the previous values before any of the blank-argument checks, so the rollback restores exactly what the user had, even for fields the call did not touch.

The realtime poll path takes `realtimePollMutex` and calls `syncAllUserDataFromServer`. That function only launches a coroutine in `viewModelScope` and returns right away, so the lock is released almost immediately. The comment says the mutex keeps wakeup-driven syncs from overlapping, but it doesn't. I plan to keep the launched job in a new field and join it while still holding the lock. When the owner phone is blank, the function returns before launching, and the field still points at the previous job, which is probably finished. Joining a completed job returns at once, so that case is harmless. Making the sync function itself suspend would also work, but it probably has other callers that expect fire-and-forget, so I'd rather not change its shape.

In `clearActiveChat`, the pin cache entry is removed only under `pinCacheKey(userId, chatId)`, where `userId` is the normalized phone. Pins were probably also cached under the raw `_userPhone` value at some point, and those entries would survive a clear and bring stale pins back. I'll read the raw phone once, derive the normalized id from it, and remove both keys in the same edit. The blank-id and already-clearing guards stay as they are.

The forgot-password path special-cases the @root test account, and its error text currently spells out a fixed password. I'll replace it with a message saying recovery isn't available for that account. The early return stays, so nothing else about that flow changes.

The test should pin down the profile rollback end to end. After the existing rename to "Ann Lind", it stops the test server, opens the dialog through `edit_profile_button`, types "Ann Berg" and taps "Сохранить". It then waits until a node containing "Не удалось сохранить профиль" appears and asserts that `model.userName.value` is still "Ann Lind". This checks both the status message and that the local name was restored rather than left at the unsaved value. The sync-join and pin-cache changes are harder to observe from the UI, so they probably deserve a closer look in view-model tests later.